The joke content view still calls the old toast helper for the "need login" message when an anonymous user tries to like an item. The shared util package has moved to a single toast helper that other classes already use, so this view has to follow it. Otherwise it no longer matches the rest of the code and will probably stop compiling.

Right now JokeContentView imports ToastUtils and, in the like-click path, calls ToastUtils.show with R.string.error_need_login when JokeApplication.getCurrentUser() returns null. Other classes such as ApiTask, UpgradeDialog and PayHandler now go through ToastUtil and its showShortToastRes, showShortToast and showLongToastRes methods. This view is out of step with them and probably depends on a helper that is going away. I want the smallest change: swap the import to ToastUtil and call showShortToastRes with the same context and string resource. I use the short variant because the old show call looks like the plain short toast that ApiTask had and that now maps to showShortToastRes. The long variant would be a behaviour change.

The logged-in branch stays as it is, including the rule that a like counts once per source tag. Any other ToastUtils call sites in this file or in sibling views still need a look. A quick test should pin down that tapping like with no current user shows the need-login string as a short toast and changes no like state.